The Robolectric test for picking a push city in the city list is hard to read. In `clickCity` and in the city-selection test that follows it, Android framework types are written with fully qualified names inline: the search box, the location label, the coupon dialog and its item views. Most of the file imports its types normally, so these spots stand out and make long assertion lines harder to scan. The goal is a readability cleanup only. The test should behave and assert exactly as it does now, with nothing about its coverage changed.

Right now `PushCityTest` imports most of what it uses, such as `Activity`, `AlertDialog`, `RecyclerView` and `Looper`. A few places still spell out framework classes in full. `clickCity` declares the search field as `android.widget.EditText`. The city-selection test casts `tv_location` and `tv_give_coupon` to `android.widget.TextView`. It also declares the coupon dialog as `android.app.Dialog` and the two coupon rows as `android.view.View`. These probably crept in while the test was being written. The effect is that some lines, especially the assertions with casts, run long and are harder to read than the code around them.

The fix is mechanical. I add imports for `android.app.Dialog`, `android.view.View`, `android.widget.EditText` and `android.widget.TextView` and use the short names at each site. I considered dropping the explicit casts by relying on `findViewById`'s generic return type. In `clickCity` that already works, because assigning to an `EditText` local infers the type. Inside an `assertEquals` argument, though, the cast is what picks out `getText()`, so I keep the casts and only shorten them. Using `var` or a helper for text lookup would be a bigger change than this cleanup calls for. There is already a `text(view, id)` helper used for the coupon rows, and I leave it alone.

Before adding the imports I need to check the file for name clashes. No other `View`, `Dialog`, `TextView` or `EditText` can already be imported, for example from a support or custom package, or the short names would resolve to the wrong type. The import block shown has no such clash, but I still need to look at the rest of the file. The same inline-qualified pattern appears in `PlaceOrderTest`, where `android.os.Looper` is written in full for the main-looper idle call. I tidy that the same way, importing `Looper` there, so the two tests stay consistent.

Nothing in behaviour changes, so no new test is needed. The existing assertions act as the check: the "当前定位：沈阳市" location text, the toast for 鞍山, the "送您 10 元优惠券" dialog text, and the coupon price and limit strings. They should compile against the same types and pass as before.